On the personal info screen, tapping the avatar should let a user take a new profile photo and have it become their avatar on the server. Today there is nothing that proves this works end to end: after choosing to take a photo and returning from the camera, the user should see "上传成功", and the picture should be fetchable from the server's head-image path for that user. Avatars are part of how people recognise each other in the app, so a silently failing upload is a real problem. Separately, one existing call-setup helper's fixed pause is unreliable.

The lock-job tests drive real activities under Robolectric and talk to a live backend through helpers like registerAndLogIn, open, tap, await and awaitToast. Nothing covers the avatar flow on PersonActivity: tapping person_touxiang, picking the camera entry from the sheet that appears, and getting the captured bitmap uploaded. I want a test that exercises the same steps a user takes and then checks the server, not just the UI.

The flow is probably a dialog list whose first item launches MediaStore.ACTION_IMAGE_CAPTURE via startActivityForResult, and the result handler probably reads the "data" extra as a thumbnail Bitmap and uploads it. Before tapping I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, so the activity does not stall at a permission prompt. After the tap I idle the main looper so the sheet is actually shown, take it from ShadowDialog.getLatestDialog as an AlertDialog, and click item 0 on its list view. Then shadowOf(person).getNextStartedActivityForResult should hold the camera intent; asserting its action pins down that the first entry really is "take photo". I feed back RESULT_OK with a 200 by 200 ARGB_8888 bitmap under "data", which is how a camera returns a thumbnail when no output URI is given. The activity code itself may need work so this path reaches the upload; that still needs a look alongside the test.

Checking only for the "上传成功" toast would trust the app's own reading of the response. So I also build the head-image URL from Api.BASE_URL, "platform/headImg/", the logged-in user's id from Constant.getUserBean and ".jpg", open a HttpURLConnection and expect 200. That ties the test to the file actually being stored where other clients will look for it. The test needs to reference Api, ShadowActivity, MediaStore, Bitmap, URL and HttpURLConnection in this class, and it uses its own phone number so it does not collide with users made by other tests.

While here, the call helper that waits after hearing the lock's first frames uses Thread.sleep(500). With a paused main looper that sleep lets nothing posted to the main thread run, so whatever the phone does to acknowledge those frames may not happen before the next tap. I replace it with 25 rounds of idling the main looper, sleeping 20 ms between rounds. That keeps roughly the same wall-clock pause a user would give while draining main-thread work as it arrives, instead of idling once at the end.

Edge cases: if the sheet is not an AlertDialog the cast fails loudly, which is what I want; if no activity-for-result was started, camera is null and the test fails at the assertion rather than hanging.